The hold-to-record screen is fragile around touch timing. A quick tap, a cancelled gesture, or a recorder that fails to start can leave it crashing or stuck in a half-recording state. Known problems: the elapsed-time counter keeps ticking after the screen closes or the gesture is cancelled. A cancel that arrives before recording has begun crashes. A failed start still marks the screen as recording. The volume ripple's layout is touched off the UI thread. Rapid presses can stack delayed starts. Recording should start, stop and cancel cleanly under any touch sequence.

On ACTION_DOWN the touch handler sets `pressing`, then schedules a 200 ms `Observable.timer`. That callback checks `pressing`, reads `touchStartY` from `event.getRawY()`, creates a recorder and calls `startRecording()`. It then sets `recording = true` and starts a one-second `timerSubscription` that updates the length text. Several things in this path are shaky. The timer subscription is never stored, so a second quick press before the first one fires leaves two pending starts. The lambda also reads from the `MotionEvent` 200 ms later. The framework recycles MotionEvent objects, so by then that read probably returns the coordinates of some unrelated event. I will capture the raw Y into a final local at down time. I will also keep the pending start in a new `startSubscription` and unsubscribe any previous one before scheduling another.

If `startRecording()` throws an IOException, the code only prints the stack trace. It then falls through to `recording = true` and starts the interval timer on a recorder that never started. In that case I will clear `recorder` and `recordPath` and return early, so the screen stays in its idle state.

ACTION_CANCEL calls `recorder.requestStop()` and reads `recordPath` unconditionally. A cancel that lands inside the 200 ms window therefore hits a null or stale recorder. It also never clears `pressing`, so the pending start can still fire after the gesture is gone. The fix is to set `pressing = false` and unsubscribe the interval timer. After that, break out if we were not recording, and only then do the stop-and-delete. I considered unsubscribing `startSubscription` here as well. Clearing `pressing` already makes the pending callback return immediately, so that is enough.

In the release path's cancel branch, `requestStop()` is called but `recording` is left true. Any later check of `recording` would be wrong, including the ripple reset below. I will set `recording = false` there. `onDestroy` stops the recorder but leaves the interval timer running against a dead activity. It should unsubscribe `timerSubscription` first.

The volume listener builds the ripple's `LayoutParams` by calling `getLayoutParams()` and mutating width and height on the calling thread. It posts `setLayoutParams` through `runOnUiThread`, and when not recording it mutates the same object again and posts a second time. Because that is one shared object, the first posted runnable may already see the reset size, or the writes may race. I will move the whole read-modify-set into a single `runOnUiThread` block. The size is chosen there, with the 106 dp reset applied when `recording` is false. The computed `rippleDPSize` stays outside, since it is pure arithmetic on `volume`.

To test this, I would press and release in under 200 ms and expect no recording and no crash. I would also send ACTION_CANCEL both before and after recording starts. Recording should never begin after a cancel. A forced IOException on start should leave `recording` false and no timer running. Closing the activity mid-recording should stop the length counter. Finally, the ripple should return to 106 dp whenever recording stops.